The feedback banner shown during a face scan is out of step with the rest of the SDK. Its types, styling helpers, screen and density utilities, and size customization have all been renamed elsewhere, but this view still uses the old ones, so it no longer fits the current codebase. It should use the current names and the current frame size setting. Scaling, padding, elevation, fades and the choice of message for each face status must stay exactly as they are, so users see no difference in the guidance while the view builds cleanly against the rest of the SDK.

Right now FeedbackView holds its message in a ZoomTextView and tracks state with ZoomResultType. That state starts at FACE_NOT_FOUND, so a first FACE_NOT_FOUND report is ignored. Colour and background come from ViewStyler, aspect ratio from ScreenUtils.getScreenAspectRatio, dp conversion from DimensionUtils.dpToPx, and the scale factor from customization.sizeCustomization.sizeRatio. The view's logic is fine. The problem is that it is the odd one out. Other code already uses DensityConverter.dpToPx and SessionManager, and reads the customization object under its new field names. This view needs to move to the same vocabulary.

The mapping is one-to-one. ZoomResultType becomes FaceStatus in the field, in the setFeedback parameter and in every branch. ViewStyler's text colour call becomes ZoomStyleHelper.applyTextColor. Its background builder becomes ZoomStyleHelper.createBackgroundDrawable. getZoomSize becomes getFrameSize. ScreenUtils becomes DeviceMetrics.getAspectRatio, DimensionUtils becomes DensityConverter, and sizeCustomization.sizeRatio becomes frameCustomization.sizeRatio. I still need to confirm that getFrameSize returns something with height and width. I also need to confirm that FaceStatus has every constant the branches name, from HOLD_STEADY through USE_EVEN_LIGHTING, because one missing constant breaks the build.

For the text field I'm declaring a plain TextView instead of swapping to another custom subclass. Everything this view does with feedbackText is standard TextView API: setTypeface, setLetterSpacing, setTextSize in SP, layout params and an alpha ObjectAnimator. A generic findViewById assigns cleanly as long as the inflated view is any TextView. The layout XML for zoomFeedbackText still needs a look. If it declares a custom class, that class probably extends TextView, and the wider field type is then harmless. I'm not adding shims that forward the old helper names to the new ones. That would leave two names for the same thing, which is exactly what this cleanup removes.

Behaviour must not drift. The 16:9 reference of 1.7777778f stays, as do the 340dp width basis, the 20dp base padding and the bottom padding at 1.5 times the top. Elevation still comes from feedbackCustomization.elevation through the dp converter, and the 400ms fade-in is unchanged. The setFeedback contract stays as it is. An equal status is a no-op. A status that arrives while isAnimating is dropped without updating currentFeedback, so a repeat of it later still applies. The four centering statuses share one string, the two rotation statuses share another, and MOVE_FACE_FURTHER_AWAY and MOVE_FACE_AWAY_A_LITTLE share a third. Because showFeedbackText skips an unchanged id, moving between statuses that share a string causes no re-fade.

Outside this file, every caller of setFeedback now has to pass a FaceStatus. Those call sites need updating along with this view. I shouldn't confuse this with the FeedbackType that ZoomFeedbackView uses. That is a separate enum for a separate view, even though its branches look the same.

A test should check the following. A fresh view ignores FACE_NOT_FOUND. HOLD_STEADY selects the hold-steady string. Moving from FACE_CENTERED_TOO_FAR_TOP to FACE_CENTERED_TOO_FAR_LEFT triggers no second fade. A status sent during an animation is applied when it is resent afterwards. On the layout side, a known screen width, aspect ratio and frameCustomization.sizeRatio should give the same text size and padding as the old formula. For example, a sizeRatio of 1 on a 16:9 screen 680dp wide turns 16sp into 32sp.